The boolean passed to getOrders in SOrderPresenter is named isLoginFresh, but it only decides whether the loading indicator appears. Callers cannot tell what it does. The name should state its real effect, as the other presenters' list-loading methods should too.

Right now getOrders(filter, queryKeyword, pageNumber, pageSize, isLoginFresh) uses the flag in one place only. When it is true, mView.showLoading() runs before model.getOrders. Both the success and failure paths call hideLoading whatever the value, and the list goes to getOrderListSuccess as received, empty pages included. So the name isLoginFresh suggests a login or refresh meaning that the code does not have. ShoppingPresenter.getProducts (isAppFresh) and ShareEarningsPresenter.getBanners (isLoginFresh) have the same problem, and I am renaming those parameters together so that all three read alike.

I am choosing a rename over splitting the method or adding a separate overload. Behaviour stays identical, and a Java parameter rename does not affect any call site, so callers probably need no edits. I still want to look at the call sites, though, to make sure each argument really means "show loading". The Javadoc has to change too, because it names the old parameter. A test should check that showLoading is called only when the flag is true, and that hideLoading runs on both outcomes.